InitiateMeterReadingsByMeterID misbehaves when a request names more than one meter. The readings notification sent to the callback should carry one meterReading per requested meter, in request order. Each entry needs its own meterID and all of that meter's values. Today the values do not reliably land under the right meter. When a requested meter does not exist, the caller should get the error "MeterNo '…' does not exist" in the operation's reply, and no callback should be sent. At present that error does not reach the reply. Tests should cover both cases.

Inside the ForEachMeterID loop, AssignMeterResult (BpAss35) appends a meterReading element to changedMeterReads in readingChangedNotificationInputVariable. A later copy, to_28, then writes into that element. Its query is the bare path /ns1:ReadingChangedNotification/ns1:changedMeterReads/ns1:meterReading. From the second meter onward that path matches several elements, so the copy probably lands in the first meterReading instead of the one just appended. The fix is to target ns1:meterReading[last()]. BpAss35 appends, so the last element is always the current meter's. The order dependency on BpAss35 stays, and I will reword the comment so it names the last element. I prefer this to building an index from the loop counter, because count and maxIndex are early-purge variables and indexing would tie the XPath to loop bookkeeping.

The unknown-meter branch has a separate fault. to_32 copies the error object into meterRemoveNotificationOutputVariable at /ns1:MeterRemoveNotificationResponse/ns1:MeterRemoveNotificationResult. That belongs to another operation, and the name is also on the ForEachMeterID early-purge list, so the error is thrown away and never reaches the caller. It should go into initiateMeterReadingsByMeterIDOutputVariable under InitiateMeterReadingsByMeterIDResult, which is where the SyncOperationFailure branch of this operation writes. Once nothing in the sequence uses meterRemoveNotificationOutputVariable, it has to come off setEarlyPurgeVariables for block_BpWhl2_ForEachMeterID. The comment there says the names must match the variables the sequence's assigns and invokes use, letter for letter. blockResponse stays on the Switch_1 list as before.

I still need to confirm that the error path in the process suppresses the callback when any meter fails. The test should assert this rather than assume it, and the test will tell me whether more work is needed there.

The tests build a request with a meterIDs helper that takes several meter numbers and a fixed transactionID. The success test sends M1001 and M1005. It checks the reply's local name, that there are no errors, that exactly one callback goes to the expected endpoint, and that the transactionID comes through. For each of the two meterReading elements, in order, it checks the meterNo, that the value count equals the meter's reading count from the util stub, and that the first value matches. A single meter would not expose the XPath bug, which is why the test uses two. The failure test sends M1001 and M9999. It expects the exact error string, the normal reply name, and an empty callback list.